The string-building helper used for cookie and user-agent text is scattered across several packages as differently named PathUtils classes and methods (concatCookie, concat, startBuilder). These names say nothing about what the helpers do. PublicCookieModel should build its cookie through the single shared string-concatenation helper, with the same output as today.

Today setCookie starts a StringBuilder with "csrftoken=", the csrftoken, "; ig_did=", the ig_did and "; mid=". It passes that builder, the mid and the fixed tail "; ig_nrcb=1; ps_l=0" to PathUtils.concatCookie, imported from a Comparators package. The name ties a general append-and-finish operation to cookies and to paths. Other callers use their own PathUtils copies from util, text, path and app.text, each with a different method name. I'm moving all of them onto one StringConcat class in app.text. Its appendAndBuild appends each part in order and returns toString(), which fits this call exactly. So I swap the import and the call, and I update the Javadoc so it names the new method.

The behaviour should not change. The cookie string stays the same for any input, and null values still append as "null" through StringBuilder. A test should check that setCookie("a","b","c") gives "csrftoken=a; ig_did=b; mid=c; ig_nrcb=1; ps_l=0". The old PathUtils classes probably need removal once every caller is moved, and that still needs a look across the project.